Most methods on the resource provider interface and its repository implementation have names that don't match what they do. findCountryByName actually matches on phone code. getStringByKey, getPreference, getTrimmedString, getRawString and getNormalizedString each return a fixed web page URL chosen by language. getIntegerOrNull returns an app-store icon id. resolveFile compresses an image. hasAsset checks whether a package is installed. languageCodes holds store package ids. openAsset opens the tutorial video. Callers in login, profile, about, terms, feedback, rating and video screens are hard to read and easy to misuse. Each member should be named for what it actually does, with no change in behaviour.

Today the implementation behaves nothing like its names suggest. findCountryByName takes a code, returns the first country whose phoneCode equals it exactly, and returns null on any failure. getStringByKey, getPreference and getTrimmedString return the terms, open-source and privacy-policy URLs, with a different page for the Chinese language. getRawString and getNormalizedString ignore lang and return page824 and page825. getIntegerOrNull maps store keys such as "Huawei" to icon ids and returns null otherwise. resolveFile delegates to ImageCompressor. hasAsset calls getPackageInfo and returns false when that throws. languageCodes returns AppStores.storePackages(). openAsset opens an asset under "video/tutorial.mp4". The interface parameter names (key, resKey, internal, name) also disagree with the implementation's own names.

I will rename each member for its real purpose and align the parameter names in the interface and the implementation: lang for the URL getters, packageId, storeKey and phoneCode. I considered adding well-named wrappers and deprecating the old names. I am not doing that, because every caller is inside this project, and keeping both names would leave the confusing ones in use. Signatures, nullability and bodies stay as they are. The interface still declares the privacy and about URLs as String? while the implementation returns String, and @Throws(IOException::class) stays on the video method.

Every call site has to follow. That covers TermsFragment, AboutFragment, ProfileViewModel, BiometricLoginViewModel, PhoneLoginFragment, RateOurAppDialogViewModel, GiveFeedbackFragment, VideoActivity and the Java DetailCardBinding, which calls the package check with "com.tencent.mm". The interface KDoc names the method that declares IOException, so it must name the new one. The AboutFragment comment about "raw" and "normalized" forms no longer makes sense and should say what each URL is for. The ProfileViewModel comment still talks about a package that "has an asset", which is probably worth revisiting. Any Kotlin caller that passes arguments by name would break with the parameter renames, so that still needs a search.

Since behaviour must not change, tests should pin down the existing semantics under the new names. The phone-code lookup should return a country only on an exact match and null otherwise. The store-icon lookup should return null for an unknown key. The package check should return false when the package is not found. The terms, open-source and privacy URLs should differ between Locale.CHINA.language and any other language, while the two about URLs should be the same for every language. A successful build that includes the Java binding confirms that no caller was missed.